The ticket screens (the regular ticket screen and the subscription ticket screen) no longer build against the updated shared base fragment and DI component. The presenter is now exposed as a property on the component. The base fragment's toolbar, title and status-bar padding helpers have changed shape, and the title now takes a non-null string. Both screens should compile again and behave as before: same toolbar and scroll behaviour, status-bar padding on the details list, and a sensible title when no price is known.

Right now `TicketFragment` takes its presenter in `onCreate` by calling `component.getPresenter()`. It sets up its toolbar through a private `setUpToolbar()`, calls `addPaddingForStatusBar()` as an extension on the details RecyclerView, and passes the nullable `viewModel.formattedPrice` straight to `setTitle`. The base fragment and component APIs moved underneath it. The component probably exposes `presenter` as a Kotlin property now. The base probably offers `addPaddingForStatusBar(view)` as a plain function and `toolbar` as a property. `setTitle` appears to want a non-null `String`. A private `setUpToolbar` most likely now clashes with a member of the same name in the base.

The fix is to adapt the call sites rather than add shims back into the base class. I'll read `component.presenter`, and call `addPaddingForStatusBar(...)` with the RecyclerView as its argument. I'll rename the private helper to `setUpTicketToolbar` so it cannot shadow or collide with the base member. For the title I'll use `formattedPrice.orEmpty()`, so a missing price gives an empty title instead of a compile error. `updateBuyButtonState` still receives the raw nullable price, so its null handling stays as it is.

`SubscriptionTicketFragment` needs three of the same adjustments; it already calls `addPaddingForStatusBar(recyclerView)` as a plain function. It also swaps `checkNotNull(getToolbar())` for `checkNotNull(toolbar)`, which still throws when no toolbar exists. Other callers of the old base helpers probably need the same treatment and are worth a search. Tests should pin down three things: the presenter is set in `onCreate` before `createPresenter()` runs, the title is empty when the price is null, and the details list gets status-bar padding plus the app-bar scroll listener.